This session-retry action does not build against the current code. It still treats BaseActivity as non-generic, and it relies on names whose meaning is unclear: a `t0` import used as the coroutine context, and `callbackRegistry.c`. I want it written with the normal kotlinx.coroutines and map APIs, matching its sibling async actions, so the project compiles and the code can be read and maintained.

Right now `SessionRetryAction` takes `activity: BaseActivity` with no type argument, just as the sibling async classes are typed against `BaseActivity`. It imports `kotlinx.coroutines.t0` and launches both reply paths on `t0.c()`. For the success path it adds `exceptionHandler` to that context. It stores the callback under `nextInt` with `JsCallback.callbackRegistry.c(...)`. These calls only mean something if the right reading is guessed. From the surrounding comments and the sibling classes, `t0.c()` is probably the main dispatcher and `c` is probably a plain map put.

I'll switch the parameter to `BaseActivity<*>`. The action never uses the type argument, so a star projection is enough and saves adding a type parameter to the class. I'll use `Dispatchers.Main` in both launches and call `callbackRegistry.put(nextInt, ::callback)`. The split between the two paths stays as it is: errors launch on Main with no handler, and successes launch on Main plus `exceptionHandler`. That split is deliberate, and the code comment says so.

`HomeActivityRegisterNewStoryAsync`, `ExecuteAsyncWithErrorSnackbar` and `MarkPartyDanceAction` need the same renames. Other callers of these forms probably do too and still need a look.

A test should check three things:
- the callback is in the registry under the id that is passed last to JS;
- an `ErrorResponse` reaches `handleResponse` as `Either.Left` on the main thread;
- a throw while handling a success goes through `handleAsyncException`.